The unfollow confirmation dialog in FriendActivity calls AlertDialog.Builder through single-letter methods (a, b, c) that don't match the support library API. The code won't compile, so the project can't be built. The dialog should use the real builder methods so unfollowing works again.

Right now the unfollow confirmation builds an AlertDialog.Builder and then calls normalDialog.a(...) three times with different argument types, then b(...) and c(). Judging by the arguments, these are meant to set the icon, the title "是否取消关注" + name + "?", the positive "确定" button that calls deleteFriend(id), the negative "关闭" button that dismisses, and finally show the dialog. The support library builder probably doesn't expose these names, so the build fails. The notification builder in DownAPKService has the same problem. I'm mapping each call to its named method by argument shape: setIcon, setTitle, setPositiveButton, setNegativeButton, show.

There's no alternative design worth weighing. The listeners and strings stay as they are. I still need to check the other call sites with this naming pattern across the project. A quick test is to tap unfollow on a friend. It should show the dialog with the right name and call deleteFriend only on "确定".